Coroutine launches in this handler and across the app go through an in-house wrapper, or through helpers with unclear names. Each call passes a null context and a magic default mask of 3. Launches should be plain, readable kotlinx.coroutines calls with explicit context and start mode, so readers can see what runs where.

After resetting each node's ms, ServeConfigResponseHandler starts PingAllNodesTask in NodeSelector.scope. It does this through CoroutineUtils.launch, passing null for the context and a trailing 3. That 3 is the Kotlin default-arguments bitmask, so the call really means "use the default context and the default start". The same pattern appears in AppApplication, ServeConfigStore, VpnCompleteActivity and OnPaidEventListenerImpl. SpeedTestState goes further and calls ja.v_2.G(y_2.a(d0_2.b), …), which is unreadable. I want every site to say exactly what it means. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where a scope has to be built, I use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()).

Spelling out the defaults keeps the behaviour the same: same scope, no extra context, default start. Here NodeSelector.scope is still the receiver. Elsewhere I also drop the unused NodeSelector.lock locals and the dead imports. Afterwards it is probably worth grepping for leftover CoroutineUtils callers before deleting the wrapper. A test should check that PingAllNodesTask still runs once per accepted response, on NodeSelector.scope.